The device configuration presenter no longer builds against the current APIs it relies on. The site-device data source it imports has been renamed, the firmware-upgrade server calls it makes for the upgrade and detect paths no longer exist under those names, and several reactive chains fail to compile because the callback objects handed to them do not resolve to a single RxJava function or consumer type. The presenter must compile again and behave as before: a supportIsapi of 6 runs the upgrade flow, every other value runs the detect flow, and the add-device response handling is unchanged.

Right now the presenter imports SiteDeviceSource from ezpm.devicesite, but that name no longer resolves. The class the code means is SiteDeviceDataSource. I'll import it under the alias SiteDeviceSource so none of its call sites need edits. The firmware branch casts DeviceUpgradeServer.getInstance() and calls startUpgradeFlow when supportIsapi is 6, and startDetectFlow otherwise. AddDevicePresenter2 is being moved to detectFirmwareSerial and detectFirmwareInfo, so I'll make the same swap here. The guard stays exactly `supportIsapi == 6`. The upgrade branch keeps its plain subscribe, not tied to the view lifecycle. The detect branch keeps its bindAutoDispose on the AddDeviceCallback view.

The compile failures in the flatMap chain and the subscribe call have a different cause. DispatchCallback and TinkDispatchAdapter are shared multi-purpose callbacks. TaskDispatcher implements both io.reactivex.functions.Consumer and androidx.media3's Consumer, and the other two probably implement several functional interfaces in the same way. So Kotlin can't pick a single overload or infer the type arguments. Adding a type parameter or wrapping them in lambdas would also work. But a lambda would need me to rewrite each dispatch body, and these kind-driven objects should stay what they are. So I'll cast them at the call site to io.reactivex.functions.Function<Any?, ObservableSource<Any?>> and Consumer<Any?>. The casts are unchecked, which is acceptable because the objects really do implement those RxJava interfaces.

The consumer built with kind 3, combineResponse and addDeviceModel is probably TaskDispatcher. Its kind-3 accept now calls DeviceConfigPresenter.notifyDeviceAdded with non-null casts on combineResponse and the model. That static needs a look so it matches the new signature. Since both arguments are now cast as non-null, a null combineResponse or addDeviceModel would throw instead of passing through. The kinds 18 and 12 passed to the other two objects must stay as they are, because they select behaviour.

Beyond a successful build, a test should check that supportIsapi 6 reaches detectFirmwareSerial and any other value reaches detectFirmwareInfo. It should also check that the kind-3 consumer still forwards the combine response to the presenter, and that errors on that chain still go to DeviceProbeErrorConsumer with kind 1.